Tapping the info icon on a list row whose sound name matches no raw resource crashes the app. That breaks every later preview, which should still play its own sound. A row naming no sound should simply play nothing, and later taps should keep working.

In RingsAdapter, the info icon's click handler calls mediaPlayer.reset(), then builds an android.resource URI from getIdentifier on the row's content and hands it to MediaPlayer.create. When the name matches no raw resource, create returns null. The following start() then throws. If the app survives that, the next tap's reset() hits the null field. So one bad row breaks the preview for good. The fix is to guard start() against null, and to release the old player before creating a new one instead of resetting it. Resetting is pointless because create returns a fresh player anyway, and release frees the old one. The onDestroy comment in MainActivity warns against release on pause because a released player would throw on reset. That reasoning goes away once reset is gone, so I trim the comment.

In MainActivityTest, the test should put a row with content "nosuch" ahead of a real row. It should tap the bad row's icon, then tap the good row and assert that it plays R.raw.theme.